In the VISIT case of CreateLessonCommentResponse, the local variable is named mergeFromVisitor, but it holds whatever visitor is passed in, not necessarily a merge-from visitor. The name misleads readers about what the code handles. Rename it so it reflects the general case, with no change in behaviour.

In the VISIT branch, arg0 is cast to Visitor and stored in a local called mergeFromVisitor. That value is used to call visitMessage on this.comment_ and the other response's comment_, and is then compared against MergeFromVisitor.INSTANCE. The comparison itself shows the visitor may be something other than the merge-from one, so the name claims more than is true. It also makes the identity check read oddly, as though the variable were compared with itself.

I'll rename the local to visitor and update its three uses: the declaration, the visitMessage call and the INSTANCE comparison. Nothing else changes. Both arms of the if still return this, and the comment about MergeFromVisitor stays accurate because it talks about that specific case. Since the variable is local, no other file needs updating, and existing tests should pass unchanged. Only the identifier differs, so no new test is needed.